The add-device and subscription fragments (AddDeviceModelsFragment, AddDeviceManufacturesFragment, TorraTixFragment, AddDeviceSendSmsFragment, RenvaRioFragment, IndividualSelectSubscriptionDevicesFragment and others) read their navigation arguments through a project-local lazy arguments holder. The standard AndroidX Navigation library already provides the same lazy, class-based argument access. We want every screen to read its arguments through the library's delegate, so that argument handling follows the standard Navigation behaviour and there is one fewer in-house helper to keep in line with it.

Right now each of these fragments keeps a final field typed as navargs.ArgsLazy. The constructor builds it from a class reference to the generated Args type, such as AddDeviceModelsFragmentArgs, plus a FragmentArgumentProvider (or FragmentCallback or FragmentLambda) that supplies the fragment's arguments bundle. Callers read it through getValue() and cast the result. In AddDeviceModelsFragment, for example, initViews takes the delegate into a local and calls getValue() on it twice to get the type and manufacturer. The constructor shape already matches AndroidX's NavArgsLazy, which also takes a class reference and a function that produces a Bundle.

My plan is a direct swap. I change the import to androidx.navigation.NavArgsLazy, change the declared type of each field and of any local that copies the field, and keep the constructor arguments as they are. I don't want to move to the navArgs() Kotlin extension. These classes are Java and already pass the provider explicitly, so changing only the type keeps the edit small and keeps every call site reading through getValue() as before. The field names stay as they are: stateDelegate, viewStateDelegate, argsDelegate and args.

Before I rely on the swap, I need to confirm a few things. The provider objects must satisfy the function type that NavArgsLazy expects. NavArgsLazy caches its value after the first read and does not rebuild it if the bundle changes, so I should compare that with how ArgsLazy behaved. Calling getValue() twice should still return the same args object. I also need to find every other user of navargs.ArgsLazy in the project, because more files depend on it. After that I can decide whether to delete the old class. A good test opens AddDeviceModelsFragment with known type and manufacturer arguments and checks that the view model receives them. It should also check that a fragment started without its required arguments still fails loudly and does not return defaults.